In the real-time video screen, the palette buttons and the seek bar's zoom handling use bare numbers where named command and palette constants already exist. On the old-device path each palette button passes a literal index, from 0 up to 5, to the native palette setter. The newer path sends the same palette by name. The zoom check in the seek bar's stop-tracking handler compares the command against a literal 1. This is easy to get out of step and hard to read. Both paths, and the zoom check, should refer to the same named values, with no change in behaviour.

Today the palette click handler has two branches for each colour. When isOldVersion is true it sets SEEK_BAR_CMD to AppSimpleCmd_Palette and calls MainActivity.paramsJni.initSetPalette with a literal: 0 for white hot, 1 for black hot, 2 for red hot, 3 for green, 4 for golden and 5 for violet. The other branch calls sendSimpleCmd with the named constants WHITE_HOT, BLACK_HOT, RED_HOT, GREEN, GOLDEN and VIOLET. Separately, onStopTrackingTouch decides whether the current command is zoom by comparing SEEK_BAR_CMD to 1. The comment above it even spells out "Zoom, command 1", which probably explains how the literal got there.

The problem is duplication of meaning. The palette ordering lives in two places, the named constants and the inline digits, and nothing ties them together. If a constant's value ever changes, or a palette is added, the old-device branch silently drifts from the new one. Likewise, the zoom check only works while the zoom command's value stays at 1.

I want to replace each literal with the constant the sibling branch already uses, and compare SEEK_BAR_CMD against AppSimpleCmd_Zoom in both zoom conditions. This only preserves behaviour if the constants carry exactly those values. WHITE_HOT through VIOLET need to be 0 through 5 in that order, and AppSimpleCmd_Zoom needs to be 1. I still need to confirm that in the constant definitions before making the swap. If any differ, the old path changes behaviour, and I would have to decide whether the native setter expects the same index space as the simple command. I assume they match, since both branches represent the same user choice. I considered adding a mapping helper from palette to native index. But if the values are identical, that is just indirection, and reusing the constants directly keeps the two branches visibly parallel.

Nothing else should change. The rest of each click branch, the lower clamp that snaps the seek bar to progress 10, and the interval logic all stay as they are. The comment about zoom being command 1 stays accurate if AppSimpleCmd_Zoom is 1, so it can remain. The types also need checking: initSetPalette must accept whatever type the palette constants are declared as, and the comparison with SEEK_BAR_CMD must still compile against AppSimpleCmd_Zoom's type.

A test should pin down that on the old-device path each palette button passes the same value to initSetPalette as the new path passes to sendSimpleCmd, and that those values are unchanged. It should also check that releasing the seek bar below 10 while zoom is the active command still snaps to 10 and sends 10, while other commands are unaffected by the clamp. A simple assertion on the constant values themselves would guard against accidental renumbering.